Several job tests declare their own fake content providers for file pickers and galleries. Each one repeats the same boilerplate: onCreate returning true, a null query, and insert, delete and update that do nothing. The only real difference between them is what file they hand out and what type they report. I want that shared read-only behaviour written once, so that each test's provider states only what is particular to it, and new picker tests stay short.

Right now ApprovalJobTest.Gallery extends ContentProvider directly. Its real work is openFile, which returns a read-only descriptor for the approval attachment image, and getType, which returns "image/jpeg". Everything else is stubs: onCreate returns true, query returns null, insert returns null, and delete and update return 0. HelplineJobTest.Docs and PendingComplaintsJobTest.DocProvider carry the same stubs for insert, delete, update and onCreate. I will put those into an abstract base class, ReadOnlyProvider, in the testsupport package. It covers onCreate, query, insert, delete and update, and leaves getType and openFile abstract or inherited, so every subclass still has to say what type it serves. Query belongs in the base with a null default. Gallery relies on that default. Docs overrides query, and DocProvider probably does too since it keeps its own name table, so those overrides stay where they are. I don't use a helper that builds a provider from a file and a type, because the three providers differ too much: a static file field, a name-to-file map, and a fixed path.

In this file, Gallery becomes a subclass that keeps only openFile and getType. The ContentProvider, ContentValues and Cursor imports go away, and testsupport.ReadOnlyProvider is imported instead. The other two tests change the same way, but they keep the Cursor import because their query overrides still use it. The manifest or resolver registration should not need to change, since the class names stay the same. No new test is needed. Passing the existing approval, helpline and pending-complaint tests shows the behaviour is unchanged, in particular that the attached document still opens from Gallery.